RetryTask's constructor and applyToPearl use placeholder names (i, obj, obj2, str, str2). A reader cannot tell which argument becomes which field, or which hash ends up in the icon and which in the thumbnail. The parameters and locals need names that say what they hold, with behaviour left exactly as it is.

Right now the constructor takes (int i, Object obj, Object obj2) and assigns obj to target, obj2 to job and i to attempt. Because the order of the assignments doesn't match the order of the parameters, it's easy to misread. applyToPearl casts target and job to str and str2. It runs them through DrawableUtils.toBytes into bean.url.icon and bean.url.thumbnail, then sets bean.index from attempt. The existing comment already says the first string is the logo hash and the second is the url hash. So I'll name the constructor parameters after the fields they fill: attempt, target, job. I'll name the locals logoHash and urlHash, to match the comment.

I'm keeping the fields as Object and leaving the casts alone. Retyping the fields could affect callers, and those callers still need a look. This is purely local renaming, the same cleanup being done in ControllerNode and SynchroTask. Nothing else has to change. A test only needs to pin down that icon comes from target, thumbnail from job, and index from attempt.